The trailer inspection screen is a near copy of the vehicle inspection screen. It has the same Si/No checkbox rules, the same defect list, the same confirm and observation dialogs, the same request fields and the same reply handling, written out a second time. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want a single implementation of the checklist behaviour. The trailer screen should differ only in its own list, plate, layout, texts, endpoint and broadcast, and it should look and behave for the driver exactly as it does now.

Today `InspeccionTrailer` is a complete `AppCompatActivity` on its own. It loads its items from `TrailerInspeccionBusiness.consultarListaTrailerInspection()` and wires the Si/No checkboxes so Si cannot stay checked while any item has `defecto == 2`. It fills a RecyclerView with `AdaptadorInspeccionTrailer`, asks for confirmation, and demands a non-empty observation when there are defects. It ORs the defective items' `valorDetalle` into one detail value and posts the conductor, dispatch, company, plate, date, location and observation to `URL_INSERTAR_INSPECCION_TRAILER_ANDROID`. It then waits for `BROADCAST_INSPECCION_TRAILER` to show success or the stored error dialog. `InspeccionVehiculo` does all of this with different ids, a different list source, `getPlacaVehiculoAsignado()` as the plate, and its own URL and broadcast. It even uses the same `AdaptadorInspeccionTrailer`.

The differences are small and easy to list: the layout and five view ids, the dialog title, the word naming the equipment in the messages, the URL, the broadcast action, the list query and the plate. That makes it natural to put those into fields and two overridable methods on `InspeccionVehiculo`, set them to the vehicle's current values, and have `InspeccionTrailer` extend it. The trailer class sets its values in an instance initializer and overrides `consultarLista()` and `placa()`. I could add a new abstract base with two thin subclasses, or drive one activity from intent extras. Both are reasonable. But the vehicle screen is already the fuller version, and extras would mean changing every caller that starts the trailer screen. With a subclass, `InspeccionTrailer` keeps its name, so existing intents and its manifest entry probably need no change.

Initialization order matters here. Java runs the superclass field initializers before the subclass instance initializer, and Android calls `onCreate` only after construction. So by the time `setContentView(layout)` and `configurarVistas()` run, the trailer values have replaced the vehicle defaults. The two methods are package-private and both classes are in the same package, so the overrides do apply.

The rest of `InspeccionVehiculo` has to stop hardcoding vehicle values. `configurarVistas` has to look up the ids through the fields. The send method has to use `url`, `accion` and `placa(conductorBO)`. The dialogs need `titulo` and `nombre` in their texts. The intent filter and the receiver's action check need `accion`, which means the filter builder can no longer be static if it stays a separate method. Dialogs built with `InspeccionVehiculo.this` will work unchanged for the subclass.

One edge case: the vehicle screen reads a `MACRO` extra into `macro`, defaulting to `"0"`. The trailer screen now inherits that. Callers of the trailer screen probably don't pass it, so it stays `"0"`. I still need to check whether `macro` goes into the request or changes the flow, and whether the trailer endpoint accepts it. The trailer layout also has to contain every view the vehicle code looks up. If the vehicle code finds any view beyond the five ids being parameterised, the trailer layout needs it too, or that lookup needs its own field.

A test should pin down three things. First, opening the trailer screen shows the trailer list and layout, posts to the trailer URL with `getPlacaTrailer()`, and reacts only to `BROADCAST_INSPECCION_TRAILER`. Second, the vehicle screen still uses its own list, plate, URL and broadcast. Third, for both screens, the checkbox rules, the ORed detail value, the "Sin defectos" observation when nothing is defective, and the toast with no request on an empty observation all behave exactly as before.